In the UPI payment screen, entering a character that a VPA does not allow into the "other UPI ID" field does not simply drop that one character; the rest of the ID the user entered is lost or the payment cannot go ahead. Only the disallowed character should disappear. The valid part, such as "asha_k@okbank", should stay, and Pay should remain usable.

The other-UPI field, tv_other_upi_id, probably has an input filter or text watcher that checks incoming text for allowed VPA characters. When the incoming chunk contains a bad character, it probably rejects or replaces the whole chunk. Typing one key at a time hides this. Pasting or autofilling a full ID such as "asha_k@okbank!" arrives as a single source string, so the trailing "!" would throw away the good part too, and the pay button state follows the now-broken input. Clearing the whole field on a bad character is the easy shortcut, but it punishes users for one stray symbol.

My plan is to filter character by character. I keep every allowed character, including the underscore and "@" that a real VPA uses, and drop only the rejected ones. I still need to check how the filter handles spanned sources and where the pay button's enabled state is recomputed after the text changes. The test sets the full string in one go. It should pin down two things: the field reads exactly "asha_k@okbank", and bt_pay is clickable afterwards.